In the rob order detail dialog, tapping "去巡河" (go patrol) opens the patrol screen with no idea which river or order it belongs to, so the volunteer has to pick it again by hand. A failed grab also shows the server's message still URL-encoded, which volunteers cannot read. The patrol screen should open on the order's water body, and failure messages should be shown as readable Chinese.

In the dialog's click handler, state "4" starts InspectWaterActivity with a bare Intent. The order data is already loaded, so I can pass its water id, name, inspection id and type as the extras "waterId", "waterName", "waterInsId" and "waterType". The list screen's state "1" path is getting the same extras, so both entry points hand the activity identical data. I still need to check that InspectWaterActivity actually reads these keys and copes with them being absent, since other callers may launch it without them.

For the grab response, the non-success branch passes message straight to showMessageDialog. The server returns it percent-encoded, so I will decode it with URLDecoder as UTF-8 first. The method declares UnsupportedEncodingException, so I am adding it to the existing JSONException catch rather than wrapping the call in its own try block. A null message would make decode throw, which is worth keeping in mind.

Tests should check that state "4" starts InspectWaterActivity with the order's water id and name in the extras, and that a failed grab shows the decoded Chinese text in the dialog.